The favorites store in each home activity sits behind a misleading name. In the ebook screen it is `adManager`. In the game screen it is `downloadManager`, in the video screen `getDataSync`, and in the film screen `sessionHelper`. Readers mistake it for ad, download or session logic. I want each one named for what it holds, with no change in behaviour.

Today the ebook add-favorite listener calls `EbookHomeActivity.getAdManager(...)` twice: once for the `contains` check and once for `addFavorite`. That accessor returns an `EbookFavoriteStore` held in a field called `adManager`. The activity creates that field when it sets up its views, opens it in onResume and closes it in onPause, each time with a null guard. Nothing about ads is involved. The name misleads, and other home activities have the same kind of mismatch.

I am renaming the field and the static accessor to `favoriteStore` / `getFavoriteStore` in each activity, and updating every caller. That includes this listener, whose logic stays the same: skip the add when the item is already present, and always show the success toast. I could have renamed the types or merged them behind a shared interface, but that is a bigger change. The store classes already carry sensible names. Since this is a pure rename, the build is the main check, and I should search for any leftover callers of the old accessors. A test could confirm that adding the same item twice still stores it only once.